On the SD card access screen, when the system folder picker returns a grant that cannot be persisted, the user is sent to a manual folder chooser. The app still keeps the picked tree URI, though, and the app would later depend on a permission it cannot keep. Only a persistable grant should be stored. The manually chosen path should still be used.

In the activity result handler I read the returned URI, turn it into a path with resolveSdCardPath, and reject the result when the persistable-permission flag is missing or no path was found. In that case I open a FileChooser in folder mode. Its pick callback then assigns both the picked sdCardUri and the chosen path to the fragment's fields. The fallback has two possible causes, though. If the grant was persistable and only the path failed to resolve, keeping the URI is fine. If the grant was not persistable, storing the URI leaves a reference whose access will probably not last.

I will compute whether the grant is persistable once, into a final local the anonymous callback can capture. In the callback I store the URI only when that local is true, and null otherwise. The path is always taken from the chooser. I leave the existing rejection condition as it is. Null for sdCardUri probably needs checking against updateViews and anything else that reads the field. A test should cover a non-persistable grant, where the URI stays null and the path is set, and a persistable grant with an unresolved path, where the URI is kept.